The picture chooser has two problems. In the all-pictures view, the grid also lists non-image files that sit beside the photos, such as a video in the camera folder, so the grid no longer matches the count shown under it. Also, switching to another folder from the folder popup drops every picture already chosen elsewhere. The grid should show only images, and picks should survive a folder change.

In the all-pictures branch, I build the list from each directory in dirSet with dir.listFiles(), with no filter, then sort it by modification time. But totalCount is the sum of the filtered folder counts, so a stray v.mp4 in DCIM/Camera shows up in the grid while "4张" stays the same. The fix is to pass the same DirImageFilter that onDirSelected already uses for currentDir.list. Then the images and the count come from one rule, and I can reword the comment to say that totalCount matches what imagePaths holds. Writing a second extension check here would only let the two drift apart.

onDirSelected replaces the adapter with a fresh PicChooseAdapter, and that throws away the selection. I read the selected paths from the old adapter before rebuilding and hand them to the new one. Whether PicChooseAdapter exposes a getter and setter for this still needs a look. The test should create a video beside the photos and confirm the count and order don't change. It should also start with b preselected, switch to Pictures, tap c, and expect the confirm step to return b then c.